In the alarm receiver, the weekday lookup reads the field from `java.util.Calendar` but passes the `android.icu.util.Calendar` DAY_OF_WEEK constant. The two classes are mixed needlessly and a comment has to defend it. The lookup should use one calendar API throughout, with no change in behaviour.

Right now `onReceive` gets the current weekday by calling `Calendar.getInstance().get(android.icu.util.Calendar.DAY_OF_WEEK)`. The comment there says the two classes give the same field number to DAY_OF_WEEK, so the result is probably right. But the code pulls in the ICU class just for one constant. The android.icu package is also only available on newer API levels, which is a dependency this code does not need. Then `day` is compared with `schedDay`, which is 4 by default and 2 when the locale language is "en". That logic relies on Sunday being 1, Monday 2 and Wednesday 4, and java.util.Calendar numbers the days that way.

The fix is to use `Calendar.DAY_OF_WEEK` from the Calendar class the file already calls. I would rather do that than switch the whole call to the ICU Calendar, because the rest of the code already uses `Calendar.getInstance()`. I'll shorten the comment so it only states the day numbering. A test should check that `day` returns 2 on a Monday and 4 on a Wednesday, so the schedule match stays the same.